The login screen's shared callback, and the many other one-argument callbacks across the app, implement a local Callback interface rather than Kotlin's standard one-argument function type. They should be usable wherever Kotlin code expects a plain single-argument function, with no wrapping or adapting.

LoginCallback is a single class that switches on its type field inside invoke. In branch 9 it casts second, third and fourth to Callback and treats them as the primary, secondary and tertiary handlers for a LazyScope section list. Because the class implements our own Callback interface, it cannot be passed straight to code that takes a kotlin.jvm.functions.Function1. Every call site that needs a Kotlin function type has to adapt it.

I am making LoginCallback implement Function1 and importing Function1 and Unit. The casts in branch 9 change to Function1 as well, since those values come from callers that will also hand over Function1 instances. Keeping a bridge interface would be a half-measure, so the other callback classes (SwitchFunction, TaggedLambda, OwnerInvoker and the rest) move at the same time. So does BranchPickerSheetFragment's constructor. Any remaining Callback casts elsewhere still need a look, because a missed one would fail at runtime with a ClassCastException. A test should build a type-9 LoginCallback with Function1 handlers and check that sections with no items are still skipped, header included.